The multi-line class Javadocs in StatusReplyActivity and its related classes should become single-line comments, matching the house style. Short method-level comments that only repeat the method name, such as the one on adjustLayout, should go. This keeps documentation uniform and free of noise without changing behavior.

StatusReplyActivity carries a four-line block Javadoc. It says the reply bar stays above the keyboard and that the entry scrolls its cursor into view once the layout settles. Its adjustLayout method also has a one-line comment saying it pads the screen's bottom by the part the keyboard covers. The class comment is worth keeping, just in the compact single-line form that sibling classes like MessageReplyActivity and PaymentMethodsFetcher are also moving to. The method comment repeats what the name and body, which reads getWindowVisibleDisplayFrame into a Rect, already make clear. So I collapse the class comment and drop the method one.

I keep the wording of the class comment exactly as it is so no meaning is lost. I touch no code: the scrollRunnable field, the StatusReplyLayoutListener registration and adjustLayout's logic all stay unchanged. There is nothing behavioral to test. A compile is enough, along with checking that the same style is applied consistently to the other files in this sweep.